Analytics calls in this dialog, and across the app, go through several tracker copies in different packages with different method names for what is really one operation: sending a named event. This dialog uses one for its "file_more_…" events and another for its "preview_more_…" events, and the splash and feedback screens use others still. The image-extension list also sits inside an unrelated app-wide flags holder. I want one tracker with one event-logging call used everywhere, and file-type data kept apart from runtime flags. Every event name that is sent now must stay exactly the same.

Today `FileMoreDialog` imports `AnalyticsTracker` and `AppFlags` from `common`. It calls `logFileEvent` on `AnalyticsTracker.INSTANCE` for the "file_more_open_", "file_more_delete_click_", "file_more_rename_click_" and "file_more_share_click_" events, which are built from `getSourceName(source)`. It calls `logPreviewEvent` for the "preview_more_…" events on the print, delete, rename and bookmark items, built from `getFileTypeName(fileItem.fileType)` except for the fixed print key. The icon fallback reads `AppFlags.IMAGE_EXTENSIONS` when `fileType` is -1. Elsewhere the same idea appears under `analytics.AnalyticsTracker` with `trackEvent`, and the splash screen uses `logSplash`. That is several entry points with no clear reason to be different.

The cause is that tracking grew per feature. Each area got its own logging method, and the trackers ended up in different packages. The event string already carries its category in its prefix ("file_more_", "preview_more_", "splash_show_first_", "feedback2_"), so the method name adds nothing a caller needs. I will point everything at `app.tracking.AnalyticsTracker` and use a single `logEvent(String)`. Kotlin callers and the rate-feedback activity use it directly, and this dialog uses it through `INSTANCE`. Before I drop the separate methods, I still need to check whether `logFileEvent` or `logPreviewEvent` did anything beyond forwarding the name, such as adding parameters or a prefix. If one did, the new `logEvent` has to keep that behaviour, or the reported event names will change.

I could keep the old method names as thin aliases over `logEvent`, and that would make the edit smaller. But it leaves the confusion in place and invites new call sites to pick at random. Renaming at each call site is mechanical, and the compiler finds every one. The helper names also need to match: the Kotlin listener currently calls `fileTypeName` and `sourceName`, while this dialog already uses `getFileTypeName` and `getSourceName`. I will settle on the getter form, so this file's helper calls stay as they are.

The image-extension list belongs with file-type knowledge, not with launch state like `isFirstOpen` or `lastSplashOpenTime`. So I will read it from `common.FileTypes` here and in `FileInfoDialog`, and leave runtime flags in `AppFlags`. The lookup must stay the same: the extension comes from `Logger.getExtension`, is lowercased with `Locale.ROOT`, and is checked with `Logger.contains`, still only when `fileType == -1` and `iconView` is non-null.

The control flow here must not change. The open event is still skipped when `source` is 14. Bookmark still picks between its mark and unmark keys as before. Unknown item types still fall to `default` and log nothing. Only the method being called changes, and every string is built exactly as before. The same move touches the splash screen, the rate-feedback activity, `DialogClickListener2`, and probably other callers of the old trackers and of `AppFlags.IMAGE_EXTENSIONS`. All of them need updating before the old classes can go away.

A test should use a fake tracker and check the exact event names. Opening with source 14 should log nothing, and any other source should log "file_more_open_" plus the source name. Delete and rename should log their "preview_more_…" keys for source 14 and their "file_more_…" keys otherwise, and print should log its "preview_more_…" key only for source 14. A second test should check that an item with `fileType` -1 and an image extension in upper case still gets `R.drawable.ic_img`.